The parameters of BN_Platform.onBuyItem are named userInfo and currnetPage, but they carry product and role data. The name userInfo also clashes in meaning with the class's own userInfo field. Callers and maintainers misread what the method forwards, so the names should say what the arguments actually hold.

Today onBuyItem takes an Activity and two HashMaps named userInfo and currnetPage and passes them unchanged to OverseasSDK.getInstance().onBuyItem. It catches any Throwable, prints it and uploads it through StatisticsUploader. The first name is easy to confuse with BN_Platform.userInfo, which is why the existing comment has to point out that this call does not touch that field. The second name is misspelled and does not fit a purchase event. I rename the parameters to productInfo and roleInfo. That matches what a buy-item call carries and keeps the comment's point plain.

This is a rename only. The signature types, the order of arguments, the forwarding call and the error handling stay as they are, so callers and the @Override contract are unaffected. The same cleanup goes on elsewhere: the login callback parameters in OverseasSDK get descriptive names, and DeviceInfo's getADID becomes fetchADID, with the call in SDKManager updated to match. The interface declaring onBuyItem probably deserves the same parameter names and still needs a look. No behaviour changes, so a test only needs to confirm that both maps reach OverseasSDK unchanged.